The keyboard customisation screens (background image, photo, theme, key colour, key button) each run the same "is the keyboard enabled and selected?" check and show the same confirmation. Today they reach for different helpers with different names, imports and orderings, and a colour screen is needed too. Every one of these screens should apply a choice the same way: prompt to enable the keyboard, then offer the picker, then apply and confirm. One place should also handle window and toolbar setup. Consistent behaviour matters, and each screen should stay simple to maintain.

Right now BackgroundActivity imports both helpers.ActivityNavigator and helpers.KeyboardUtils. It calls applyWindowStyle in onCreate and applyToolbarStyle in setupToolbar. Inside applyTheme it checks isKeyboardEnabled and, if that fails, calls openKeyboardSettings. Next it checks KeyboardUtils.isKeyboardSelected and, if that fails, calls showKeyboardPicker. Only after both pass does it select the theme and show KeyboardUtils.showToast. The sibling screens do the same job with yet other helpers: NavigationGuard, PermissionChecker, isOnboarded and isSetupComplete. So the gating logic is scattered, and it drifts from screen to screen.

I plan to put this behind a single app.navigation.ActivityNavigator. It will offer setupWindow, isKeyboardEnabled, requestEnableKeyboard, isKeyboardSelected, showKeyboardPicker and showToast, and every activity will use only those. I'd rather do that than patch each helper in place, because the helpers differ in names and in what they check. With one object, the order of checks is the same everywhere: enabled first, selected second, and only then the action. In this file the order and the early returns stay as they are, so selectTheme still never runs until both checks pass. The separate toolbar-styling call goes away. My guess is that setupWindow now covers that work, but I still need to confirm it does, so the toolbar doesn't lose its insets or styling.

The adapter's setItems turns into submitList, which probably means ThemeAdapter is becoming list-diffing. I'll check that the other callers of ThemeAdapter match, including the new ColorActivity. The leftover imports for the removed helpers have to go. The comment in KeyColorActivity still talks about "setup" and "permission" and should be brought up to date. Tests should pin down three things. First, with the keyboard disabled, only requestEnableKeyboard fires. Second, with it enabled but not selected, only the picker shows. Third, with both true, the theme is applied and the toast appears.